The VIP purchase screen breaks in two ways. When the Alipay order request returns a response with no payment data, such as an expired login or a server-side error, the app crashes instead of telling the user what went wrong. When the request fails at the network level, nothing happens at all and the user gets no feedback. Separately, the static refresh handler keeps pointing at a fragment that has already been destroyed, so late refresh messages can reach a dead screen. Each of these cases should be handled cleanly.

Right now the Alipay success callback parses the response, takes the "data" object and calls data.getString("alipay") on it straight away. If the server sends no "data", for example when the token has expired, that is a NullPointerException. So I check for a null data first. If the code is 202, I handle it as a lost session: DataClear(), start MvpLoginActivity, and show the re-login toast. That probably matches how 202 is handled elsewhere in the app, but I still need to check. Any other null case shows the server's "msg". In both cases I return before building the payment Runnable. I compare with Integer.valueOf(202).equals(...) because getInteger can return null when there is no code. The onFailure body is empty today, so I add a network-failure toast there.

The static ApplicationiHandler is set in initView, and its comment says it always targets the most recently initialised instance. Nothing ever clears it. A destroyed fragment's handler therefore stays reachable, and a 322 message posted later would run getData against views that are already torn down. I keep a per-instance reference, refreshHandler. In onDestroy I remove its pending messages, and I null the static field only if it still points to my own handler. Without that identity check, an older instance being destroyed after a newer one was created would wipe out the newer instance's handler. Callers that post to ApplicationiHandler probably need a null check, and I still need to look at them.

Tests should cover a success response with null data and code 202, which should clear data and open login without crashing. They should cover null data with another code, which should show msg. They should cover the failure path, which should show the toast. Finally, two fragment instances destroyed in the "wrong" order must leave the live one's handler in place.